Hardware keyboard input reaches the remote session with the key code and the scan code swapped, so keys can come out wrong on the host. Gamepads plugged in or removed during a session are not tracked. When the session view loses focus, held mouse buttons and gamepad buttons stay pressed on the host. Keys should arrive correctly, gamepads should follow device changes, and nothing should stay stuck.

In the key path of InputHandler, the final call hands event.getScanCode() to session.hardwareKey as the first argument and event.getKeyCode() as the second. I am fairly sure the session expects the key code first, so I just swap the two; isDown and the meta state stay where they are. For gamepads, the class already implements InputManager.InputDeviceListener and has an inputManager field and a handler. I add a start entry point that gets the InputManager from a Context only when none is held, then registers with the handler so callbacks come on the main thread. A matching stop entry point unregisters and clears the field. The slot table is only touched on the main thread, so both post a ResetTask (kind 0 to rescan, 1 to reset) rather than changing it directly. The null check keeps a second start from registering twice. A stop without a start still posts a reset, which should be harmless but is worth a check.

On focus loss no further key or button events arrive, so I call releaseAllButtons and, if a session exists, send gamepadRelease for every slot in the gamepadIds map (its field name b is unclear), cast down to a byte. The callers that start, stop and report focus loss still need wiring and a look. Tests should pin the key code/scan code order, a single registration, and one release per gamepad slot on focus loss.